The supplier handler tests are brittle. They assume the registry hands back map-data and static-layer entries in a fixed order, and they pick the expected marker symbol by its position in the enum, not by name. If the registry enumerates keys in a different order, or someone reorders the marker symbol enum, the tests fail even though the handlers work. They should check the configured behaviour by entry name and by the symbol actually written in the fixture, so a failure means a real regression and not a reshuffle.

Right now the test builds a fake registry with three map-data suppliers (Rain, Grandine, Oggetto) and two static layers (Fiumi, Bacini). It then asserts on positions. It expects "Pioggia osservata" at index 0 of `GetMapDataNames()` and "Oggetto" at index 2. It expects `GetDescriptorAt(0)` to be the `RainObservationSupplier`, `GetSourceAt(1)` to be "bacini.shp" and `GetLineColorAt(0)` to be Fiumi's colour. It also expects `GetMarkerSymbolAt(1)` to be null. Each of these quietly assumes that handler order matches the order the keys were written into the stub. That is probably not something the registry promises, since key enumeration may follow hashing, sorting or the backing store.

The marker symbol has a related problem. The fixture writes `MarkerSymbol: ` plus `MarkerSymbolType.values()[1].name()`. The expected value is then whatever constant sits second in the enum. If the enum gains or reorders constants, the fixture and the assertion drift together. The test still passes, but it no longer pins any specific symbol. It also never shows that a plain literal name in the registry parses to the right constant.

For the map-data test I'll keep the count check of 3. I'll find Rain's index by searching `GetMapDataNames()` for the entry whose contained object equals "Rain", then use that index for both the display name and `GetDescriptorAt`. That still covers the index-based accessor without fixing where Rain lands. I'm dropping the "Oggetto at index 2" check because it only tested order. Oggetto's rejection is still covered by the loop that expects `GetDescriptorFor` to throw for "Nessuno", "Oggetto" and "Grandine". I could have sorted the names list before asserting, but that would pin a sort order the handler doesn't own. Looking up by contained object keeps the test honest about what it checks.

For the static layers I'll use the name-based accessors: `GetSourceFor("Bacini")`, `GetLineColorFor("Fiumi")` and `GetMarkerSymbolFor("Bacini")` for the null case. The fixture will say `MarkerSymbol: Square` outright, and I'll compare against `MarkerSymbolType.Square` directly instead of comparing names. Importing `MarkerSymbolType` replaces the fully qualified reference, and the static `MARKER` field goes away. One index call stays: `GetLegendAt(2)` must throw. With only two static layers, index 2 is out of range whatever the order, so it is safe to keep.

The edge cases I want to keep covered are these. A layer with no style attributes (Bacini) returns null for fill, line and marker. Colour hex parsing still gives blue 255 for "0000FF" and red 0x10 for "102030". The marker literal must match the enum constant's name exactly. If `Square` isn't a constant name, the test should fail clearly rather than pass by accident.

The neighbouring rain supplier test has a similar cleanup. It checks the reference time is on the hour with `new ExpDate(iNow).GetMinute()` instead of `iNow % 3600`. The modulo probably assumes the time base lines up with whole epoch hours, which may not hold in every time zone. Overall the tests should pin what each handler reports for a named entry and the exact configured symbol, with no dependence on enumeration order or enum ordinals.